The deferred-dispatch runnables in this package are written against placeholder types: CallbackDispatcher, CallbackArgs, RequestParams, DispatchCallback and ChunkSource. The media-source and DRM event listeners they are meant to drive cannot receive those calls. The runnables should be typed against ExoPlayer's MediaSourceEventListener and DrmSessionEventListener, so each queued event reaches the right listener callback on whichever thread runs it.

Right now DispatchRunnable2 holds a CallbackDispatcher.CallbackArgs, a CallbackDispatcher, a RequestParams and a DispatchCallback. In run() it copies the fields into locals and calls dispatcher.dispatch(args.first, args.second, request, response). That generic dispatch with first/second hides what the event is. The call pattern fits MediaSourceEventListener.EventDispatcher closely. Its windowIndex and mediaPeriodId take the place of first and second. The request and response are a LoadEventInfo and a MediaLoadData. One of its four-argument calls is onLoadStarted. So I'm retyping the fields, locals and constructor to those ExoPlayer types and calling onLoadStarted(args.windowIndex, args.mediaPeriodId, request, response). I'm keeping the field names and the argument order, since the class comment and the constructor's callers probably depend on them.

I'm not adding a generic dispatch abstraction, because each runnable maps to exactly one listener method. The sibling runnables change the same way. EntryDispatchRunnable moves to onDownstreamFormatChanged. DispatchRunnable moves to DrmSessionEventListener's onDrmKeysLoaded. Whatever builds these runnables probably still passes the old types and needs a look. A test should check that running DispatchRunnable2 calls onLoadStarted exactly once, with windowIndex first, then mediaPeriodId, then the same LoadEventInfo and MediaLoadData instances.